View holders across the app scale their item views through an unreadable call, com.zhy.autolayout.c.b.a. That name says nothing about what it does and is hard to maintain. These calls should use the autolayout library's documented AutoUtils.autoSize entry point, with scaling behaving as before.

In this activity, both OrderViewHolder and GoodsViewHolder call com.zhy.autolayout.c.b.a(view) right after super(view), before any findViewById lookups. That call is meant to apply the autolayout size adaptation to the inflated row. Nobody reading it can tell that, though. It works only because the short class and method names line up with the library's scaling routine. The library's named API for the same job is com.zhy.autolayout.utils.AutoUtils.autoSize. I'd switch to it rather than add a local wrapper or comment, so the intent is clear at the call site and doesn't depend on those short names.

The replacement is one-for-one: same argument, same place in each constructor, so the lookups and the hidden rl_layout logic in OrderViewHolder don't change. I use the fully qualified name, as the original call does. Files that imported com.zhy.autolayout.c.b need that import swapped for AutoUtils, or they won't compile. The same substitution probably has to happen across every adapter and view holder in the project, so I'll search for any remaining c.b references. There's little to unit test. A build plus a visual check that list rows still scale on a couple of screen densities should confirm nothing shifted.